The nomination composer has two behaviours that nothing currently checks. First, if the composer is recreated, for example by turning the device, choosing a person and tapping nominate must still send the nomination. Second, the people suggested as nominees must depend on the term: anyone who has already defined that term should be left out, and a different term should get its own list. We want regression tests for both, so that a lost nominee choice after rotation or suggestions shared between terms cannot slip through unnoticed.

The test class opens a composer through `composerForHygge`. That helper builds an `Item` for the term hygge from JSON, calls `Navigator.navigateToNominateComposer`, picks up the started intent, and returns the built activity from `setup().get()`. This covers the existing flows, but it has two limits for what I need. It returns only the `Activity`, so a test cannot recreate it. It is also fixed to one term, so I cannot compare what two different terms suggest.

I'll extract a `composerFor(termId, title)` helper that builds the term JSON from its arguments and returns the `ActivityController<NominationComposerActivity>` from `setup()`. `composerForHygge` then becomes `composerFor("t-hygge", "hygge").get()`, so existing tests keep their current behaviour. I prefer this to adding a second hygge-only helper that returns the controller, because the per-term test needs the term to vary anyway. The titles I pass are plain words, so building the JSON by concatenation is good enough here.

For the recreation test, I sign up ann and then bob, and post a fave for ann so that she probably shows up as a suggestion for bob, who is the current user. Then I build the composer and call `recreate()`. After that I must use `composer.get()` again, because the views of the old instance are gone. I wait for ann's name to appear, click its row (the parent of the text view), and click `R.id.nominate`. I then wait until the stub server records ann nominated by bob for hygge. What this test pins down is that the choice and the submit go through on the new instance. It does not check whether the activity finishes afterwards; the existing test already covers that.

For the per-term test, I rely on what `server()` seeds. I believe Alice and Carol are present and Carol has defined hygge, but I still need to check the stub data to confirm this. I sign up ed and open the hygge composer. I wait for Alice to appear before asserting that Carol is absent, so the null check runs against a loaded list and not an empty one. Then I open a fomo composer and wait for Carol there. Because the suggestions are probably in a list that only binds rows on screen, I set a very tall `@Config(qualifiers = "w360dp-h6000dp")` so that every suggested row is laid out. Otherwise a missing Carol could just mean her row is off screen.

The new tests need imports for `assertNull`, `ActivityController` and `Config`. No other test should need changes, since the old helper's signature and result stay the same. Opening a second composer in the same test works because `getNextStartedActivity` consumes intents in order.